A test helper in ScreenJobsTest adds a person to a group by typing a name and pressing the IME action. When the add is sent, it waits only for the server to record the member. Tests that tap the new row next can then fail at random, because the row may not be on screen yet. The helper should return only once the row is visible.

The helper types the name into the "Add a person" field and fires the IME action. Then it branches on `sent`. If true, it waits until the server's `groups` entry for `groupId` has a member with that name. If false, it waits until a node with the name that has no set-text action appears in the UI. So in the sent case nothing makes sure the list row exists. The server can hold the member before the UI gets the update, and a following tap on the row then races the list.

I'll keep the server wait for the sent case and run the UI wait in both cases, so it is no longer only the else branch. I prefer this to swapping the server check for the UI check, because callers probably count on the server state too. I'll add a short comment saying why the row wait always runs. The `!hasSetTextAction()` filter still matters, because the text field itself holds the name right after input.